Our Robolectric UI tests drive screens by calling performClick, setText, performItemClick and ViewPager.setCurrentItem straight on views. Those calls fire listeners even when a user could not do the same thing: the view may be hidden, disabled, on another tab or never laid out. A test can therefore pass while the real screen is broken. The tracker editor, sensor, links and reports tests should switch tabs, tap, type, pick list rows and confirm dialogs only the way a user can, and should fail clearly when the target is not reachable.

Right now the tracker editor test moves between pages with `page()`, which calls `setCurrentItem` on the `ViewPager` directly. The tab strip is never used to switch pages, so nothing checks that the tab exists or is wired to the pager. After that the test types with `setText` on casts to `TextView`, presses buttons with `performClick`, and picks a model with `performItemClick(null, 0, 0)` on the `ListView`. It passes a null view and id 0, which no real tap would produce. None of these calls cares whether the view is visible, enabled or attached, so the assertions only show that the listeners run.

I want every user-facing step to go through one small set of helpers in the viewer package. I'll call it `Shown`, with `tap`, `longTap`, `type`, `pick`, `check` and `menu`. Each one first makes sure the target is actually shown and usable, then acts on it. I thought about adding visibility asserts before each existing call, but that repeats the same check dozens of times across files and is easy to forget. A shared helper keeps the checks in one place and makes the test lines read like user steps. The sensor, links and reports tests switch to the same helpers, so the behaviour is uniform.

For tabs, `page()` will tap `getTabAt(tab).view` on the `TabLayout` instead of setting the pager item. This relies on the tab layout being connected to the pager, which is exactly what I want the test to cover. The main-looper idle and the fragment lookup after it stay as they are. Typing goes through `Shown.type` for the name, search, time, memo, relay server and port fields. Picking the filtered model row goes through `Shown.pick` at position 0. The row open in the tracker list, the model field, the friend checkbox and every save button go through `Shown.tap`.

There are edge cases to watch. The save button starts disabled, and the test asserts that before editing. It never taps it in that state, so a tap that refuses disabled views should be fine, but I must keep the order of edits before the save tap. Recycler rows are scrolled to with `scrollToPosition` and the looper is idled before use, so the holder's view should be laid out. The model list is awaited with `waitFor` until it has 3 entries. After typing "robot" the row at 0 must still be a real, visible row. The port case types "80", taps save and expects the `port_value_error` message on `rport_layout` with nothing sent. Then it types "5000" and saves again. Typing over existing text has to replace it, not append.

Elsewhere, the sensor test's row menu currently calls the popup's listener directly. It will need a `menu` helper that takes the anchor button, the `Menu` and the item id. Dialog positive buttons, long taps on link cards and report checkboxes need `tap`, `longTap` and `check`. Each test file gains the `Shown` import. Whether the `ViewPager` import is still needed here still needs a look.

The tests themselves should still pin down the same outcomes. These are the IMEI shown, "GPS Robot" chosen with the search panel gone, the starred tab title, the saved tracker in the result intent, the settings parameters such as `ktime` of "2.5", and the shared device for secure@example.com. The difference is that each step is now reachable by a user.